Several local variables in SpecZFZA carry names that say nothing about what they hold. In the redraw path a timestamp is called nunu. In GetSerialDesc the visus value is called pizza, and the loop over the five signs of a line uses commaIndex, although no comma is involved. Anyone who reads or maintains the serial-description and auto-reset logic has to work out what these mean each time. The variables should get names that describe their contents. Behaviour, including the serial output format and the five-minute inactivity reset, must stay exactly as it is.

In the redraw method, a Time object named nunu is set to the current time. It is compared with lastCalltime so the auto-controlled state resets when the test was stopped and more than 5 * 60 * 1000 milliseconds have passed, and afterwards it is copied into lastCalltime. In GetSerialDesc, a double named pizza holds millivisi[shownVisusIndex[z+1]], which is then formatted as value/1000 with "%5.3f ". The inner loop index commaIndex runs from 0 to 4 and picks entries of signNames through randomI[z][...]. None of these names reflects what the variable holds, and the code comment already calls the value milliVisus.

The fix is a plain rename. I'll use now for the timestamp, milliVisus for the value, which matches the existing comment and the millivisi array, and signIndex for the loop counter. I considered dropping the temporary double and inlining the array access into the format call. I'm keeping the variable because the comment about 630 becoming "0.630 " explains it, and keeping it also leaves the format argument unchanged. Renaming now does not clash with anything: the other locals in that method (v, stufe, i, w, y) are different names, and lastCalltime is a separate field.

The same kind of cleanup goes through other classes. In SpecC the command parameter and its first argument character get meaningful names. In SerialRC420 the mask type variable is renamed. In UpdateFromPath the file loop index is renamed, in SpecISO19498 the GetName parameter becomes id, and in SpecBach the drawing centre coordinates are renamed. All of these are local or parameter renames. Callers are not affected, because Java binds arguments by position. The one thing to check is that every use inside each scope is updated, so nothing still refers to an old name.

A test should pin down the exact output of GetSerialDesc for a fixed lastID, randomI, shownVisusIndex and activeLine: the ESC prefix, the optional "g" markers, and the three-decimal visus values. A second test should confirm that the inactivity reset still fires only after more than five minutes while bWasStopped is set.